The two boolean parameters of onToggleOfflineAndOnlineMode have different names in every activity that overrides it, and many of those names are misleading or contradict each other. Give them the same meaningful names everywhere, so readers can tell what each argument means. Behaviour must not change.

In PageDisplayActivity the override calls its parameters isOfflineSelected and shouldMakeDecision. It looks up the fragment in fragment_place and, if it is a ListReportFragment, passes both values on unchanged. The sibling overrides use names like isNetworkEnabled/isOnlineMode, offlineMode/closeCurrentActivity, and returningToOnlineMode/returningToOfflineMode. Those names suggest opposite meanings for the same slot. MultiSelectActivity's body, which recolours based on network availability, is the clearest sign of what the arguments really carry. I am settling on isOfflineMode for the first and isNetworkAvailable for the second. The base declaration in ZCActionBarActivity and ListReportFragment's own method still need a look, to make sure they agree with this meaning.

This is a rename only. Java does not tie parameter names to overriding, so every subclass has to be edited by hand: ReportSaveActivity, PreviewActivity, PivotViewActivity, SettingsActivity and the others. Most of them have empty bodies. Here the forwarding keeps the same argument order, so behaviour does not change. Because nothing behaves differently, no new test is needed. At most, a check that a ListReportFragment still receives both flags in order would cover it.